When two incidents sit at exactly the same distance from the driver during a trip, such as two crashes reported at the same point, only one of them is announced. The other is silently dropped and never spoken or shown. Every nearby incident should be announced, including ones that happen to tie on distance, because a driver approaching a scene with several separate incidents needs to hear about each of them. The test for spoken incidents should cover this case.

In TripService, the nearby-incident check collects candidates into a TreeMap keyed by the float distance from the driver, so that reading back the values gives them in distance order. The key is the problem. When two incidents give the same minimum distance, the second put overwrites the first, and one incident vanishes from the result. The same overwrite can happen between a regular incident and a CITS incident that tie on distance. I'll replace the map with a plain list of IncidentDistance and sort it by getDistance before returning. That keeps the ordering the callers rely on without collapsing ties. I don't want to switch to a multimap or add a tiebreak to the key, because a list plus a sort is simpler and keeps every entry. The sort compares the distances truncated to int, which is fine for ordering.

While I'm in the per-trip reset, where mCitsIncidents, mNotifiedIncidents and mNotifiedAreaAlerts are cleared, I'll also null out lastIncidentCheck. A new trip should then run the incident check straight away instead of inheriting the throttling from the previous trip. The test depends on that, because it syncs data before the trip starts.

The test in DriveJobsTest needs a real tie. I'll put a second active TMRc "Crash" incident on the server, with a docid of its own, a Bradfield Highway location string, the same centre_x and centre_y as the existing Story Bridge crash, and a future mtime so it syncs. Then I leave the app, come back, and wait until the cellar holds it locally before calling startTrip. After driving towards the bridge, both "Crash near Story Bridge" and "Crash near Bradfield Highway" must be spoken, and the rows must still include a crash.